An approval form is stored as a contract with no supplier. When its job builds it, importing contract lines from the RFx's posted awards for the empty contracting party goes wrong or duplicates lines. The form's lines should come only from the RFx's items, and award import should do nothing for it.

Today importContract always walks the RFx's posted awards from AwardHelper.getPostedAwards, collects their bid ids, and builds lines for the awards that went to the given supplierKey. The contract job's link supplies that supplier. An approval form's link has no supplier, so the key's ID is null. The award walk then either fails or adds lines that don't belong on the form. The approval form job already fills the lines itself through ItemsComponent.attachDataToApprovalForm in its prepare step.

The simplest fix is an early return in importContract when supplierKey.getID() is null. That keeps the approval-form rule in one place instead of making each caller check first. It also leaves normal contracts unchanged, because they always carry a supplier. I'll update the Javadoc to say an approval form keeps the item lines its component made. A test should check that an approval-form job on an awarded RFQ leaves the link SUCCESS. The lines it creates should be only the RFx's items, not award lines.